On the activation page, the webview fills in the device IMEI, but the form is never submitted. As a result, activation stalls after the IMEI step. Submission should reliably send the form that holds the IMEI field. Separately, the static flags that track webview state, termination, timeout notification and activation progress are read and written from different threads. Those threads should always see each other's latest values.

The injected JavaScript sets the value of the 'imeiNumber' element, then fetches 'continueButton' with getElementById and calls submit on index 0 of the result. getElementById returns a single element, not a collection. Indexing a button with 0 gives undefined, so submit throws and the form is never posted. Even so, the code goes on to hide the Done button and set m_LoginStatus to ImeiSubmitted, so the app thinks it submitted. Every input exposes its owning form through the form property. Taking the form from 'imeiNumber' itself removes any dependence on the button's id or markup, and the field we just filled is the one we know exists. Clicking the button would also work, but it relies on its id staying stable. A test should load a page with that field and confirm the form really posts the IMEI.

The static fields s_bWebViewOpen, s_bTerminate, s_bTimeoutEventSent and s_ActivationProgress are probably touched by MagThread and by the UI thread. Nothing guarantees one thread sees another's write. Marking them volatile gives visibility without wrapping every access in s_lock. That is enough for single reads and writes. Any compound check-then-set still needs a look to see whether it should be under the lock.